The season-loaded callback in the TV detail screen still casts each episode from the season's episode list to TvEpsListBean before reading its id. That cast is redundant noise and needs an otherwise unused import. Matching the initial episode should read cleanly, without changing which index is chosen.

When the season response arrives, the callback stores it as activity.seasonBean. If initialEpisodeId is not -1 and getEps_list() is non-null, it loops over the episodes and sets episodeIndex to the last position whose id equals initialEpisodeId. Each element is cast to TvEpsListBean before getId(). That only makes sense if getEps_list() returns a raw List. If it is typed to hold TvEpsListBean, which I expect but still need to confirm on TvSeasonBean, the cast is dead weight. Once the cast goes, the import goes too.

I'm keeping the behaviour exactly as it is. The -1 sentinel check, the null check, and the fact that a later match overwrites an earlier one all stay untouched. The same cast-and-import cleanup applies elsewhere. It belongs in the episode-title lookups in TvDetailSaveTask, the season-id lookup in TvSeasonSelectListener, and the search-result setType loop, and there are redundant view and float casts elsewhere. A test should check that episodeIndex still ends up at the matching position and stays untouched when the id is -1 or the list is null.